MovingPlatform still refers to libGDX's graphics and math classes through short, unclear names. The texture region, sprite batch, polygon sprite batch, rectangle and vector types are written this way, and so are their methods and the rectangle fields. This makes the boss hit-box logic, the culling against the background bounds and the begin/draw/end sequence hard to follow and hard to check. GameLevel and the other actors are moving to the standard libGDX names, so this class has to match them or its shared fields will no longer line up. Its behaviour must stay exactly the same.

MovingPlatform stores a texture region and a boss hit box, and returns the platform's position. It draws through a sprite batch and, for the boss, through a polygon sprite batch that the Spine state renders into. Today every one of these libGDX types is spelled with a short name: g2d.ab, math.i, math.j, g2d.t, g2d.r. The members are short too. The batch is opened with b(), drawn with a() and closed with c(). The rectangle is tested with a() and reset with a(). The culling reads backgroundBounds.c, d, e and f. Reading the boss code means mentally mapping c to x, d to y, e to width and f to height. That is where mistakes would slip in.

The immediate need is consistency with the rest of the project. GameLevel now declares coinBounds and backgroundBounds as Rectangle and spawnPoint as Vector2. Particle, Debris and DirectionHint now take TextureRegion, SpriteBatch and PolygonSpriteBatch. MovingPlatform reads GameLevel.coinBounds and GameLevel.backgroundBounds directly. Its draw signature also has to match whatever calls it with the level's batches. So this class has to use the same types, or it will not line up with the others.

I keep this a pure renaming and change no logic. The texture field becomes TextureRegion and hitBox becomes Rectangle. getPosition returns a Vector2, and draw takes a SpriteBatch and a PolygonSpriteBatch. The hit-box check becomes coinBounds.overlaps(hitBox). The per-frame rebuild becomes hitBox.set(...). The batch calls become begin, draw and end. The culling uses x, y, width and height in exactly the same comparisons: strict greater-than on the lower edges and less-or-equal on the upper edges, with 100 pixels of horizontal and 50 of vertical padding. Cleaning up the remaining odd forms would be tempting, like body.b().d and .e, the com.a.a Spine types and spineState.a(...). I leave them alone here. They belong to other libraries and other renaming work, and mixing them in would make this step harder to verify.

The edge cases are the existing quirks, which must survive unchanged. The hit box is built in the constructor as 156 by 52 around the body. It is then rebuilt in draw at width by height plus 20, so update still tests health against the previous frame's box. Only non-boss platforms are drawn through the sprite batch. The batch is still begun and ended even when the platform is culled or is a boss. The texture's vertical offset still divides the height by 1.3f. I need to be careful that each old a() goes to the right new method. On the rectangle, one a() is the overlap test and one is set. On the sprite batch, a() is draw.

Other places probably need a look too. Any caller of getPosition that stored the result in the old vector type will need its declaration updated. The same goes for whatever constructs MovingPlatform with a texture region, and the level's render loop that passes the two batches into draw. Import lists elsewhere that still name the short types will have to be swept as well.

A test should pin down that behaviour is identical. With a boss whose hit box overlaps coinBounds, health should fall by one per update. A platform just outside backgroundBounds on each side should not be drawn. One exactly on the upper boundary, where the padded extent equals x plus width, should still be drawn. getPosition should return the body position scaled by 100.